The method that assigns a page's item list is named as though it turned the page into a link item. That misleads anyone reading page-building or test code. It should be named for what it does, storing the page's items, with the same behaviour everywhere it is called.

BookPage has a method, asLinkItem(ItemList), whose only effect is to assign the list to the items field, and getItems reads that field back. The name suggests some conversion to a link item, which never happens. Every caller just fills an ItemList and hands it over. Callers include page builders in PageMenu, CommandHandler, ResponseHandler and ReaderScreen, and RecordRoundTripTest does the same. I'm renaming it setItems so it pairs with getItems.

This is a plain rename with no behaviour change. It is a little wider than that, though: handleLinkTap is also renamed, to handleInputKey, and some parameter and local names in BookPage become clearer. Because the old name goes away, every call site, including the three in this test, has to switch to setItems or the build breaks. The test's checks stay as they are. Encoding, reading back, re-setting the items and re-encoding should still produce identical bytes.